The slideshow settings fields in the picture canvas have meaningless or misleading names, such as `settingK`, `settingJ`, `vibeOn` and `soundOn`. The counter and buttons switches actually live in the sound and vibration fields. Readers and integration tests that inspect state by field name should see names that say what each setting does.

Right now `settingK` holds the transition type and feeds `switchMode`. `settingJ` is the slideshow delay in seconds, multiplied by 1000 for `startAnim`. `settingI` is the index the slideshow starts from. The worst case is the two booleans: the settings menu binds switch 14, which the tests label "counter", to `vibeOn`, and switch 15 ("buttons") to `soundOn`. Nothing about them concerns sound or vibration. I am renaming these to `transitionType`, `slideDelay`, `slideshowStart`, `showCounter` and `showButtons`. I am not changing any behaviour, defaults, slider ranges or menu wiring.

The integration tests reach these fields by name through `phone.getInt`, `phone.get` and `phone.set`, so a rename breaks them at runtime, not at compile time. This settings test, `ExitIT` and `RulesIT` all need the new strings. The settings test should still check that after the menu presses the transition and delay are 2 and both switches are false.